The measurement system and measurement unit enums have moved out of the SDK's shared common model package into the generated API client packages. This signup screen still imports them from the old location, so it no longer compiles and has to point at the new types.

This signup view imports MeasurementSystemTypes and MeasurementUnitTypes from the common model package. It uses them together with UnitConverter, formatMeasurementUnit and toMeasurementSystem, probably to let the user pick metric or imperial and to format height and weight. The enums now live elsewhere: MeasurementSystemTypes under the account client model package, and MeasurementUnitTypes under the workout client's common model package. The old imports therefore resolve to nothing, or to a type the rest of the code no longer uses.

The fix is to change the two imports and leave the code that uses them alone. I'm not adding a typealias or a shim in the old package, because every other caller is being moved to the new packages at the same time, and a shim would keep two names for one type. I still need to check that the enum constants and their names match, since formatMeasurementUnit and toMeasurementSystem probably branch on them. A simple test is that the module builds and the unit labels at signup still show correctly.